The preview lambda for the system message screen refers to Kotlin function and Unit types through unclear aliases: ch.n_2 and ch.k_2 for the function interfaces, and kotlin.s_2.a for Unit. That makes the preview hard to read and ties it to names the rest of the UI code is dropping. It should use the standard Kotlin Function2, Function1 and Unit types and keep its rendering behaviour the same.

Today SysMessageScreenPreviewLambda implements ch.n_2 and stores the list of messages. Its bridge invoke casts the arguments to Composer and an int, then returns s_2.a. The composable invoke remembers a RoleStateMapper(20), casts it to ch.k_2 as onAction, and passes it to SysMessageScreenKt.SysMessageScreen with flags 48. The names ch.n_2, ch.k_2 and s_2 are unclear. The other preview lambdas (SessionScreenPreviewContent, the InteractiveScreen lambdas, MomentCommentOverlayContent) are moving to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit.INSTANCE, so this class should match them.

The change is type-level only. The class implements Function2, the bridge returns kotlin.Unit.INSTANCE, the s_2 import becomes kotlin.Unit, and onAction is cast to Function1. The remember group, the RoleStateMapper(20) argument, the flags passed to SysMessageScreen and the trace calls stay as they are. Two things still need a look: whether RoleStateMapper actually implements Function1, since otherwise the cast fails at runtime, and whether SysMessageScreen's signature takes a Function1. A preview render or a compile check would confirm the cast and that the composable still draws.